The CSV parser's code uses cryptic local names: lnx for a line's split fields, aa for a row being built, da for the collected data rows. This makes the parsing loops hard to read and review. They should get descriptive names that say what each value holds. The parser's behaviour and output must stay exactly the same: same splitting, same header handling, same attributes.

Today the plain parse loop splits each line with line.split(",", -1) into lnx and adds it to the list that CSVImpl wraps. The attribute-building loop fills aa with CAny strings per field. It bumps n, stores aa as "columns" while n <= headerRows, and otherwise appends it to da. Afterwards it sets "data" to da and "totalRows" to n. None of that logic is wrong; the names simply hide meaning. I'm renaming lnx to fields, aa to row and da to data. They are locals, so nothing outside the methods is affected.

I'm deliberately not touching behaviour. That includes the plain split with no quote handling, the -1 limit that keeps trailing empty fields, and the rule that the last header line wins. The existing comments describe those points and stay accurate. CSVImpl gets the same treatment in the same spirit: rrow becomes row, and currentCol, which actually counts data rows, becomes currentRow. I need to check that the new names don't shadow anything in scope; data and row look free here. No new tests are needed, but the existing parser tests should still pass unchanged, covering "a,b,," giving four fields, headerRows of 0 giving no columns, and totalRows equalling the line count.